The view binding helpers for price text and image loading depend on helper classes whose names (such as n_2, StringChecks, Extensions) say nothing about what they do. They also fill in the image request builder by writing its internal fields by hand. This makes the code hard to read, easy to break when the image library changes, and inconsistent with the rest of the app, which is moving to the standard Kotlin, Coil and AndroidX classes. I want these helpers to use those public APIs directly. Every visible behaviour of price display and image loading must stay exactly as it is.

There are three helpers. The price binder takes a string and an optional `withCurrency` flag. If the price is null or blank, it sets the text to a single space and makes the view INVISIBLE (4), so the layout keeps its space. Otherwise it shows the price and makes the view VISIBLE. Only an explicit `Boolean.TRUE` adds the "\uffe5" prefix, and that join goes through `n_2.f`, a helper whose name gives no clue to its job. `loadImage` and `loadRoundedImage` follow the same blank check. For a null or blank URL they clear the drawable and hide the view. Otherwise they get an image loader from `Extensions.imageLoader`, create an `ImageRequest.Builder`, and assign `data`, `target`, `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` straight onto its fields. The rounded version also sets `placeholderResId` and clears `placeholderDrawable`.

The problem is not a wrong result. It is that the code depends on names that are unclear, and on the builder's private state. Writing `resolved*` fields by hand copies what the builder's own setters are meant to do. If the library changes how it resets them, this code will silently drift. The other files moving at the same time show the direction. The fragment and the navigation utilities switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `LazyKt`, and the real `androidx.navigation` and media3 classes. The web client and the logging interceptor make the same kind of swap. This file should match them.

Here is the plan. For blank checks I use `StringsKt.isBlank`. For the loader I use `Coil.imageLoader(context)`. On the builder I call the public `data(url)`, `target(ImageViewTarget)` and `placeholder(resId)` methods. I expect `target(...)` to reset the resolved lifecycle, size resolver and scale itself, and `placeholder(int)` to clear any placeholder drawable so the resource id is the one used. That is the whole reason the hand-written resets can go, so I will check both against the Coil version the project pins and not just assume it. I considered keeping the field writes and only renaming imports. That would still reach into the builder's internals, which is the fragile part, so I rule it out. For the currency prefix, plain string concatenation is clearer than a helper call and gives the same result, a prefix followed by the price.

A few edge cases matter. A price or URL made only of whitespace counts as blank. It must still take the INVISIBLE path, and `StringsKt.isBlank` keeps that behaviour. A null `withCurrency` must behave like FALSE. Since `Intrinsics.areEqual` with `Boolean.TRUE` stays the test, that holds. In recycled list items, a blank URL must still clear the old drawable before hiding the view, so no stale image shows through. That order does not change. `loadImage` still sets no placeholder, and `loadRoundedImage` still uses `R.mipmap.ic_chat_role_placeholder`.

Beyond this file, any other callers of the old helper classes probably need the same switch, so I will search the project for remaining uses of them. The `MainTab` import stays. The `FastTextView` import also stays as it is.

For tests I would pin these down:
- A null, empty or whitespace price gives the text " " and INVISIBLE.
- A price with `withCurrency` set to TRUE shows the prefix joined to the price.
- Null and FALSE both show the raw price, with the view VISIBLE.
- A blank URL clears the drawable and hides either image view.
- A real URL makes the view visible and enqueues a request aimed at that view.
- The rounded request carries the placeholder resource and no placeholder drawable.